The exercise/voucher list dialog builder looks up a "go_back" view into a TextView variable, tv_total_money, that is never used. The lookup and its now-pointless TextView import only add noise and lint warnings. Remove the dead code so the dialog-building logic is easier to read, with no change in behaviour.

In the getView extension that builds the exercise list dialog, I inflate "exerciselist_dialog", find the RecyclerView "exercise_list", and then fetch a TextView by the id "go_back" into tv_total_money. Nothing reads that variable. The name suggests a money total, but the id points at a back control, so it is probably a copy-paste leftover. The list itself is filled only when UserRequest.getVoucherList calls back, and the unused lookup has no part in that flow. Deleting it also leaves TextView with no use in the file, so its import goes too.

Before removing it I want to confirm the rest of the function never refers to tv_total_money or sets anything on the go_back view. If the back view needs a click handler, adding one is a separate job and not what this cleanup is for. Dropping a findViewById has no side effects, so no new test is needed. A build that compiles with no unused-import or unused-variable warnings here, plus the dialog still opening and filling its list, is enough.